The class called AppState, which MainActivity.appState holds, has a generic name that says nothing about what it does. It gets a name that reflects its role in controlling versus rounds, and every use, including GiftPanel's lookup of the stored free-gift count, keeps working with the new name.

GiftPanel reads the free-gift count for a stream by taking MainActivity.appState and casting its callback field to ImageLoader. It then looks up a string keyed by "STREAM_FREE_GIFT_COUNT_PREFIX_" plus the broadcast's best score, and parses that string into freeGiftCount when it is non-empty. The class behind appState is called AppState in the app.deviceinfo package. That name is too generic for what the class probably handles, which is versus-round state.

I am renaming the type to VersusRoundController in the same package. In this file that means the import and the local variable's declared type change. The variable name, the callback cast and the key lookup stay exactly as they are, so behaviour does not change. The field MainActivity.appState keeps its name, but its declared type and every other importer of AppState across the project have to change too, or the build fails. I still need to go through those files. A compile of the whole project is the main check. A test reading a stored count for a given best score should still set freeGiftCount to the same value.